The list-update helper in the video integration management view model base is awkward to call. Subclasses must pass the current list as a separate argument and write a lambda taking the item as a parameter. Make it read fluently at call sites, with unchanged behaviour.

Right now modifyItem is a protected generic function on VideoIntegrationManagementViewModel. It takes currentList, an itemId and a mapper of type (ItemType) -> ItemType. It finds the first index whose id matches. If nothing matches, it returns the same list instance. Otherwise it copies the list, replaces that one slot with the mapped item and returns the copy. The behaviour is fine, but call sites probably read as modifyItem(list, id) { it.copy(...) }, which is noisy. I'll turn it into a protected extension on List<ItemType> and give the mapper an ItemType receiver. Callers then write list.modifyItem(id) { copy(...) }. Binding this to currentList keeps the body and the documented semantics identical.

Every subclass call site needs rewriting. The list argument moves to the receiver, and references to it inside the lambda become the implicit receiver. Because the function is protected and a member extension, it is only callable inside this class and its subclasses, as before. Tests should pin down three things: the same instance comes back for an unknown id, the input list is never mutated, and only the matching index is mapped.